The shared click-action class behind several Compose screens has an unclear name, s_2, so every call site, including the coupon confirm content, reads as noise. It should get a descriptive name, with no change to how any click behaves.

Today CouponConfirmContent remembers a new s_2 built from firstState, secondState and the two extra values cast to MutableState, with kind 1. It stores it through updateRememberedValue and casts it to a Function0 onClick. The class picks its behaviour from that trailing kind argument. Other kinds are documented too: 2 and 3 for a door menu's items, -1 for the four-argument photo sheet form, plus a date filter dialog. Nothing in the name says any of this. I'll rename the class in place to ClickAction and update each site that builds one. That means the kinds 3 and 2 in TagFlowContent, the four-argument form in BottomSheetContent, and this one.

Splitting it into one class per kind would be clearer still, but that reshapes the constructor and the dispatch. For now I want a pure rename with the same arguments and kinds. The doc comment and the IllegalArgumentException text for an unknown kind should use the new name too. A test should check that kind 1 still gives the same behaviour here, and that an unknown kind throws with the message beginning "ClickAction: kind". The neighbouring b_2 in the compose subsampling package gets the same kind of rename, to CameraRowClick.